On the delegates screen, the page that is showing is not always treated as the visible one, so a tab can fail to load its list or behave as if hidden. The pager should mark the current tab visible whenever it is selected, whether or not the tab's view has been built yet.

Today DelegatePagerAdapter overrides setPrimaryItem and calls super only when the fragment's getView() is non-null. The pager probably asks for the primary item before the fragment transaction that builds the page's view has run, for instance on the first pass that fills the pager. When that happens, FragmentStatePagerAdapter is never told which page is current, so that page probably never gets setUserVisibleHint(true). The guard exists only because FragmentForeignDelegates reads its list inside setUserVisibleHint, and that list exists only once the view is made.

I would rather fix the fragment than hold back the adapter's bookkeeping. So I drop the override, and the now unused ViewGroup import with it, and let the base class mark pages as usual. FragmentForeignDelegates then has to cope with setUserVisibleHint arriving before its view exists. I still need to check how it does that, probably by skipping the list work until the view is created. A test should open the delegates screen from the drawer and check that both the Indian and foreign tabs fill their lists with the expected rows.